The initial-password registration screen no longer builds against the shared modules it depends on. The error helpers, focus utility, spinner, dialog API, page-index mapper, result type and the screen's own layout and view model have all been renamed or reshaped, and this fragment still uses the old names and signatures. The screen needs to compile again and keep behaving exactly as it does now: spinner handling, clearing the password after loading, enabling Next only for non-blank input, routing to the right consent screen, and error dialogs. Sibling screens are being brought in line at the same time.

Right now the fragment imports `showActivationErrorDialog` from `errors` and `clearFocusAndHideKeyboard` from `focus`, and calls the focus helper as a plain function that takes the view. It renders the intro text through `AnnotatedStringFactory.fromHtml`. It reads the password field as `binding.textinputPwd` and toggles `binding.loginSpinner` with `show()` and `hide()`. It sets the binding variable with `viewModel = ...` and checks input with `viewModel.isNotBlank(s)`. For the invalid-input dialog it reads `errorCode`. It reads consent through `valueOrDefault` on an `ApiResult<PreferenceMap>` and calls `PageIndexMapper.setPageIncluded`. It passes `activity`, `okButtonLabel` and `type` to `AlertDialogs.showPopupDialog`. Each of these names has moved or changed elsewhere in the project, so the file fails to build. Nothing is wrong with the screen's logic.

I want a mechanical alignment, not a redesign. The helpers now live under `app.errors` and `app.ui.focus`. The focus helper is an extension, so each call becomes `binding.passwordInput.clearFocusAndHideKeyboard()`. The layout id is now `passwordInput`, and every use of the field follows it: the text watcher, the editor-action listener, the submit and cancel paths, and the clear after loading. The spinner methods become `showSpinner()` and `hideSpinner()`, the same renames the consent fragments are taking. The invalid-input payload exposes `code`. The binding setter is called as `setViewModel(...)`, which I'd expect the generated binding to offer for that variable; that still needs a look.

I'm dropping `AnnotatedStringFactory` in favour of `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. The call already passes that flag and `Html` is already in use here, so this avoids adding a wrapper that has gone away. The blank check is now a member extension on the view model, so I call it inside `with(viewModel) { ... }`. I have to make sure the extension resolves ahead of the stdlib `isNotBlank`. In `onTextChanged` the argument is a nullable `CharSequence?`, and the stdlib version only takes non-null, so the view model's extension probably accepts a nullable receiver. I need to confirm that.

The consent result type becomes `ApiResult<PreferenceMap?>` and I read it with `valueOrNull`. That is the edge case that matters. A missing map must still fall through the `when` to the `ApiResult.Failure` branch, which calls `logout()`, and otherwise do nothing. An enabled map goes to `pulsarConsentFragment` with `updatePageIncluded(false)`. A disabled map goes to `userConsentFragment` with `updatePageIncluded(true)`. The old code compared with `== true` and `== false` on a nullable value, so I can keep those checks unchanged with the new accessor. `PageIndexMapper.pageIndex` is already the name this fragment uses, which matches the rename the user-consent screen is making.

The dialog call switches to named arguments `context`, `btnLabel` and `popupType`. It still passes `requireActivity()`, the same title and message, the OK label string and `DialogType.ERROR`. The change-PIN screen also moves to `showPopupDialog`, so the API is consistent across screens. The rest of the fragment stays as it is: the connectivity observer re-enabling `nextButton`, the progress bar index, the analytics screen name, and the navigate-up and cancel handlers.

Tests should pin down behaviour, not just compilation. Progress `true` shows the spinner, and progress `false` empties the password field and hides it. A connectivity error hides the spinner and re-enables Next. Typing non-blank text enables Next and clearing it disables it. The IME next action verifies credentials only while the button is enabled. Each consent outcome takes the right route: enabled, disabled, null map with a failure, and null map with a success that does nothing. An invalid-input emission without a code shows no dialog.